The firmware download in the device view model keeps running after the screen's view model is cleared. A failed file write does not stop the download either. If the device disconnects before DFU starts, the upgrade state is left hanging and never reports failure. The UI needs a definite outcome, and the download must not leak.

Right now the Observer on avFileSoftware.dataInBackground throws away the Disposable it gets in onSubscribe. The view model's composite `disposable` therefore never tracks it, and clearing the view model cannot cancel the download. In onNext, a write exception goes straight to onError(e) while the upstream keeps emitting chunks. That can append more bytes to a file that is already broken, or hit more errors. In onComplete, if BLEManager.getConnectedDevice() is null we just return, and upgradeState stays wherever it was, so any spinner bound to it never ends.

My plan is to keep the Disposable in a field on the anonymous observer and add it to `disposable`, so it is tied to the existing lifecycle cleanup. I'll dispose it before calling onError on a write failure. Before that early return I'll post UPGRADE_FAIL. I'm using postValue because this code probably runs on a background thread. A test should check that a write exception stops further onNext delivery and that a null connected device ends in UPGRADE_FAIL.